The local appointment lookup and cleanup build their WHERE clause by splicing the status value into the SQL text with DatabaseUtils.sqlEscapeString. Values should be passed to SQLite as bound arguments, not pasted into the string, for both the query and the delete.

Today getAllDBAppointmentByWhereClause and deleteByCondition take only a condition string. They concatenate it after " WHERE " into a SimpleSQLiteQuery with no arguments. So AppointmentDataRepository escapes status by hand and appends it. SimpleSQLiteQuery already accepts bind arguments. The cleaner route is to let callers write " AND status = ?" and pass the value alongside, rather than keep quoting strings ourselves. That lets the DatabaseUtils import go.

I'll add trailing Object... bindArgs to both repository methods and to BaseRepository.deleteWithCondition, and forward them into the SimpleSQLiteQuery constructor. Varargs keeps any other callers of these methods compiling unchanged. When status is null, no placeholder is added, so the caller must pass an empty array; otherwise the placeholder count and argument count drift apart. A test should check that a status containing a quote matches and deletes exactly its rows, and that a null status still covers all statuses.